Two network-change notifications that arrive close together can each start their own connectivity ping. The intent is that a running ping blocks every other check across all receiver instances. Overlapping pings waste work and may report network state twice or out of order.

Right now notifyNetworkState reads the static checkInProgress flag, sees false, and only then sets it to true before spawning the ping thread. That check-then-set is not atomic. If two threads call in at about the same moment, both can read false and both start a thread. The field is also a plain static boolean, so a reset done on the worker thread may never be seen by other threads. I'm making the flag volatile for visibility. The read-and-set goes into a single block synchronized on NetworkConnectionChangeReceiver.class, since the flag is static and shared by every instance, so locking on this would not be enough. Inside the block I capture whether we are the one that flips the flag, and only that caller starts the thread.

Writing true unconditionally inside the lock is harmless, because a losing caller just rewrites a value that is already true. The worker's reset to false probably happens where the ping finishes, and it still needs a look to confirm it runs on every path, including exceptions. Otherwise checks stay blocked for good. A test should fire notifyNetworkState from many threads at once and assert that exactly one ping thread starts.